The district search box in the district picker keeps its search subscription alive after the fragment's view is torn down. When the user leaves the screen or the view is recreated, the debounced search can still fire against a stale binding. That can leak the old view or crash. The search should stop listening when the view goes away, so nothing outlives it.

Right now DistrictFragment calls RxTextView.textChanges on binding!!.edtSearch, applies skip(1) and a 500 ms debounce, and subscribes. The subscription is never kept, so nothing ever unsubscribes. The observable holds the EditText through a text watcher, and the subscriber lambda captures the fragment. That is probably enough to keep the old view hierarchy reachable after the view is destroyed. A debounced emission that lands after teardown runs the search callback with a view that is gone. With the binding!! style used here, that can throw.

The fix is to keep the Subscription returned by subscribe in a nullable field and release it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the subscription is tied to the view, not the fragment instance. The fragment can also outlive its view on the back stack, and onViewCreated-style setup would then add a second subscription on return. I null the field after unsubscribing so a repeated teardown is harmless. Because it uses the rx.Subscription type, this is RxJava 1, so unsubscribe is the right call rather than dispose. A test should open the screen, leave it within the debounce window after typing, and check that the search callback does not run and nothing crashes.